The node class that models a FETCH stage in explain plans is called CollScanWithEstimateStage. That name suggests a collection scan, yet the parser creates it for "FETCH". Anyone reading the parser or FetchStage gets misled. The class should be named after the stage it represents, with no change in behavior.

The parser in NodeHandle maps "FETCH" to CollScanWithEstimateStage. FetchStage wraps that node. It casts getStage() back to it in getFetchInfo and uses getDisplayName, getReturned and getEstimatedSize to build a CollectionIOTarget. The class's own doc says it examines documents of a collection with a size estimate. That fits a fetch, but the name reads like a variant of CollectionScanStage, which the parser uses for other cases such as GEO_NEAR_2D. I'm renaming the class to FetchNode, matching the existing EofNode naming, rather than adding a subclass or alias. Nothing else seems to need the old name, so a plain rename keeps things simple.

The rename also has to cover the class and its constructor, the "FETCH" case in NodeHandle, and the import, constructor parameter, cast and local variable in FetchStage. Other references to CollScanWithEstimateStage still need a grep. Behavior must not change: the -1 handling for a missing docsExamined stays as it is. A test should pin down that parsing a FETCH document yields a FetchNode, and that FetchStage's I/O target still carries the namespace, returned count and estimated size.